Receivers such as the battery-level receiver need to be registered with the system only while the app is in front, and unregistered once no activity of the app is started. Today the activity host has no notion of the app being in the foreground, so such receivers cannot follow it. The host should act as that lifecycle.

Right now ActivityHostImpl's onActivityStarted and onActivityStopped do nothing; only resume and destroy decide which activity is current. The battery receiver already wants a lifecycle from the host and implements register and unregister. So I want the host to expose itself as that lifecycle, keeping a list of observers in ModuleBase and driving them from start and stop events. Activities overlap during transitions: the next one starts before the previous one stops. So a simple boolean would flap. I count started activities, register the observers when the count goes from zero to one, and unregister them when it drops back to zero. The decrement is guarded by started > 0 so that a stray stop cannot drive it negative. I iterate over a copy of observers in case a callback adds or removes itself.

The receiver's own registered flag keeps register idempotent, which matters because its constructor may register too. A test should start two activities, then stop one and check the observers stay registered. Stopping the second should unregister them, and starting again should register them once more.